In the review list's sort handling, the per-entry copy of each Sort is held in a variable named `obj`. The name says nothing, so the loop is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Inside the loop over the response's sort entries, each `sort` is copied with `new Sort(sort)` into a local called `obj`. It is marked selected when `sort.getValue()` matches `sortKey` ignoring case, and unselected otherwise. Then it is appended to `modifiedList`, which replaces the response's list through `setSortByList`. The logic is fine. The only issue is that `obj` hides the fact that this is a copy of the current sort. I'll rename it to `sortCopy` and leave everything else as it is. The same renaming pass also changes `rn` to `random` in the reviews pager fragment.

I'm not reshaping the if/else into a single `setSelected(...)` call. That would be shorter, but it is a logic edit, and this should stay a pure rename. The variable is local to the loop, so nothing outside the loop needs updating. Existing tests on sort selection should pass unchanged, which is all this needs.